In the task record list, if loading a later page fails (for example, the network drops), the next load-more skips that page and asks for the one after it. Those records then never appear. A failed load-more should ask for the same page again next time.

The load-more handler in YoumiUserTaskRecordListFragment increments pageIndex and then calls loadRecords(pageIndex) on the RecordListPresenterImpl. A comment there says the advance is never undone. When that page fails, showTaskRecordListError's else branch only calls refreshLayout.finishLoadMore(), so pageIndex stays advanced. The next load-more increments it again, and the failed page is skipped for good. The simplest fix is to decrement pageIndex in that error branch. I prefer this to moving the increment into the success path, because the request would still need index plus one and the success handler would need to know which page came back. I also update both comments so they state the rollback.

The first-page error path is a separate branch (it shows emptyText), and I leave it as it is. A test should open the record list, stop the server, and trigger a load-more. It should wait until the presenter's disposable is a new one and is disposed, then assert pageIndex is back to 1.